When the host turns off attendees' ability to view all Q&A questions, an attendee's question list still includes questions from other attendees. Non-host attendees should see only the questions they asked while that setting is off. Otherwise the host's choice to keep questions private is not respected.

Right now the loop over component.getQuestionIDs() decides `take` for each question only from the requested filter in the switch. It then adds every question that passes, whatever the viewer's role and whatever component.isAllowAttendeeViewAllQuestion() reports. An attendee therefore gets the whole list, and the all-questions count is probably built on the same path. I compute one flag before the loop. It is true when the viewer is neither host nor co-host (MeetingStateHelper.isHostOrCoHost()) and view-all is disabled. When the flag is set, a question is kept only if component.isJIDMyself(q.getSenderJID()) is true. I apply this after the switch, not inside each case, so every filter category respects it. Hosts and co-hosts, and everyone when view-all is on, keep the current behaviour.

For the test: I become host, disable view-all, and hand host to BOB so that I am an attendee. Then CAROL asks a question, and the all-question count must be 0. Other getters that build their own lists still need a look to check whether they need the same rule.